The snowfall code in MapManager decides each flake's drift direction with redundant boolean ternaries of the form "condition ? true : false", in three places. They are noisy and style checkers flag them. I want these assignments written as plain boolean expressions. Snow must look and behave exactly as it does now, so this is purely a readability cleanup.

Three places set left[i] this way. One is the initial setup loop. Another is the loop that re-rolls every x-th flake from a random index. The third is the reset branch when snowy[i] reaches Global.scrHeight. In each, left[i] gets the result of a modulo-2 comparison against zero, wrapped in "? (true) : (false)". The ternary adds nothing because the comparison already yields the boolean. So I drop the wrapper and assign the comparison directly, keeping each expression's own parentheses.

The setup loop draws from Tool.random.nextInt(), while the other two use Tool.getRandom(). It is tempting to make them consistent, but that could change the sequence of random draws and how often left comes out true. That would be a behavioural change, not a cleanup. So I leave the source of randomness and the exact comparison alone in every spot, including how a negative remainder is treated.

Nothing else in the class or elsewhere needs to change, since the type and value of left[i] are identical. A test could seed the random source, fill the snow arrays before and after the rewrite, and assert that left matches element by element. Visual behaviour should stay the same as well.